When loading the next page of the message list fails, for example because the network drops, the next pull-up skips that page and asks for the one after it. Those messages then never appear. A retry should ask for the same page again.

The bill list shows the pattern. The load-more listener increments pageIndex before calling loadData, and neither a failed request nor an unsuccessful page rolls it back. The message screen probably pages the same way, but I still need to check its listener and callbacks. The clean fix is to decrement pageIndex wherever a later page ends with finishLoadMore(false). I could instead increment only on success, but onError checks pageIndex == 1 to tell a failed first page from a failed later one. Rolling back keeps that branch meaningful and leaves the first-page error view alone.

The test should bring up the message screen with the stub server and wait for 10 items. It then pulls up while offline until loading stops, and pulls up again once online. The list must reach 20, so the retried request has to bring back the next page's items. I want the bill and life lists covered by matching tests.